In home mode, deleting a family member can leave other rows showing the wrong "last weighed" line. Once a member is deleted, the rows below shift up, and a row that was never on screen before can appear with another member's weighing status. One example is a member who was never weighed showing a last weight time. Each row should always show its own member's weighing status, wherever the delete moves it, so that families with more members than fit on screen see correct information.

The adapter's onBindViewHolder caches the last-weight-time string in lastWeightTime keyed by adapter position. That saves a BfrDao.queryLastTime call on later binds of the same position. The trouble is that a position is not a stable identity. After a delete, the user at a position n below the deleted row is a different user from the one whose text was cached at n. The adapter then reuses the cached string, "never weighed" or a dated last_weight_time, for the wrong person.

The fix I want keeps the cache but keys it by user.getSubUserId(). Each user's text is then computed once and follows that user whatever position they end up at. I'd rather not clear the whole cache on every delete, because that keeps position as the key and only hides the bug wherever a clear is forgotten. Dropping the cache entirely would also work, but it gives up the query saving for no reason. A stale entry for the deleted user is left behind. That is harmless, since the user is gone, though removing it on delete could be tidier. It is probably worth checking the map's declared key type against the sub-user id's type.

The existing m6 test can't catch this, because with two members nothing shifts. I'll grow the family with five more members and weigh every other one. That gives more rows than the screen holds, which I can confirm because position 6 has no view holder. Then I delete the kid at position 1 and expect 6 users left. I wait for position 5 to bind, and assert that it shows the last member's nickname plus never_weighed. With the position-keyed cache, it would show the text cached for whoever sat at 5 before the delete.